The controller tests repeat the same three-step check for every document type: the first text is filled in, the regenerated text differs from it, and the regenerated text is also filled in. The notice test and the invitation tests copy this by hand. I want that check written once and used everywhere, so the tests stay consistent and shorter.

Right now NoticeControllerTest pulls in assertFilled from InvitationControllerTest and assertNotEquals from JUnit. It calls getNotice with the ten values and checks the first text. It then calls regenerateNotice, asserts that the result differs from the first text, and checks the second text too. The meeting and ceremony tests in InvitationControllerTest repeat the same sequence with their own four values. The duplication means a tweak to what "regenerated correctly" means has to be made in three places.

I'll put a static helper next to assertFilled in InvitationControllerTest, because the notice test already reaches into that class for assertFilled. The helper takes the first and second strings plus the varargs values and runs the same three assertions in the same order. NoticeControllerTest then calls it with controller.regenerateNotice() passed inline. Its static imports shrink to that one static import, since assertFilled and assertNotEquals are no longer used there directly. Behaviour is unchanged: the same values are checked against both texts, so the tests pin down exactly what they pinned down before.